The dependency wiring in the app component declares every provider field and local delegate with the type `il.a_2`, an unclear in-house name, while the rest of the code is moving to the standard `javax.inject.Provider` interface. Because the component, its factories and its sibling components don't agree on one provider type, they can't pass providers to each other or to code written against the standard interface. I want this component to use `javax.inject.Provider` throughout. Its object graph, build order and single-wrap behaviour must stay exactly as they are, so the code is consistent and easier to follow.

Right now `AppComponent` holds twelve provider fields: session, context, service repository, reading tracker, player view model, the view-model map, the view-model factory, settings, SOAP client, page loader, issue loader and server settings. All of them are typed `il.a_2<T>`. The constructor builds each delegate in a local also typed `il.a_2`. It then wraps the delegate in `zj.b_2` only if it is not already one, so nothing gets wrapped twice. `zj.b_2.c` is read into `uninitialized` and probably serves as a sentinel. The issue loader delegate takes the SOAP client and page loader providers, so it is built last.

The problem is the provider type itself. `il.a_2` is an unclear name, and the neighbouring code is moving to `javax.inject.Provider`. `AppComponent2` switches its locals over, and `HotspotManagerFactory` now implements `javax.inject.Provider` and takes it for every constructor argument. If this component kept `il.a_2`, its fields would no longer line up with the factories it calls or with the components beside it. So I will retype every field and every local delegate, including the nested `Provider<ViewModel>` inside the view-model map type, as `javax.inject.Provider`.

I could add an adapter that turns an `il.a_2` into a `javax.inject.Provider` at the boundaries, but I'd rather not. An adapter wrapped around a `zj.b_2` would not pass the `instanceof zj.b_2` check, so the code would probably wrap it again and stack extra layers on every provider. That defeats the single-wrap guard. Renaming the type straight through keeps that guard meaningful and keeps the wiring flat.

This only compiles if the collaborators agree. `zj.b_2` has to implement `javax.inject.Provider` and accept one in its constructor; otherwise the ternaries that assign either the wrapper or the delegate to the same field won't typecheck. The following all need to produce `javax.inject.Provider` instances, and I still have to look at each of them:
- `ProviderFactory.createForViewModelMap`, `ContextProvider.provideSession` and `CacheProviderFactory.create`
- `SoapClientFactory`, `DataSourceFactory` and `MapperProviderFactory`
- whatever `mapBuilder.a()` returns
- the consumers of the view-model map, since the map's value type changes
- any method-name differences between the old interface and `get()`

I also need to confirm that `javax.inject` is on the module's classpath.

For edge cases, the locals stay raw types, so the assignments into the generic fields remain unchecked. That is the same as before, but a wrong factory type would still only fail at runtime. Build order has to stay exactly as it is: server settings before the SOAP client, and both the SOAP client and page loader before the issue loader. A reorder would hand the factories null fields. The `instanceof` checks must also keep testing against `zj.b_2` and not the new interface. Every provider now is a `javax.inject.Provider`, so testing against that would always be true and nothing would ever be wrapped.

A test should build `AppComponent` from its modules and check several things:
- every field is non-null and is a `zj.b_2`;
- a delegate that is already a `zj.b_2` is stored as-is, not wrapped again;
- calling `get()` twice on wrapped providers such as `remoteDataSourceProvider` or `issueProvider` returns the same instance, probably the caching that `zj.b_2` adds;
- the issue loader receives the same SOAP client and page loader providers that the component exposes;
- the view-model map resolves a view model through its nested `javax.inject.Provider` values.